In the monthly skin test view, after going back to an earlier month, the user can't move forward again. Forward navigation is turned off for every month. It should stay available for past months and stop only at the month containing today.

Right now the month loader builds a range start (`yestsrday`) and a local `today` that holds the range end. It then compares the field `this.today` with that end. If the real today is at or after the range end, the end is kept. Otherwise the end is clamped to `this.today`. Either way, `canNavigateForward` is set to false, so once the user steps back a month they are stuck there. The comparison is on formatted strings, so it probably relies on `dateFormat` sorting the same way the dates do; that needs a look. The `-monthOffset` sign on the month-end call also looks unclear, but I'm not touching it here.

The fix is for the first branch to mean "past month": the real today is strictly after the range end. In that case the end is kept and forward navigation is on. I'm changing `>=` to `>` because of the edge case where today is the last day of the month. That is still the current month, so it should fall into the else branch. There the end is clamped to `this.today` (the same value in that case) and forward navigation stays off. Tests should cover three cases: a past month allows forward, the current month doesn't, and the last day of the current month doesn't.